The helper objects and collector classes behind the picking and purchase-order view models have positional names such as PurchaseOrderViewModelClosure2x1 and PurchaseOrderViewModelGetPurchaseOrderListClosure3x2. They say nothing about what each one does, which makes the view models hard to read and maintain. They should be renamed after their role, without changing behaviour.

PurchaseOrderViewModel imports withSuspendedFlag from PurchaseOrderViewModelClosure2x1, which its doc comment describes as the keyboard-lock preference's collector in init. It imports withErrorMessage from PurchaseOrderViewModelGetPurchaseOrderListClosure3x1, the list's catch. It hands the purchase order list flow to PurchaseOrderViewModelGetPurchaseOrderListClosure3x2, a FlowCollector. The "ClosureNxM" suffixes are positional and unclear, so a reader has to open each holder to find out what it does. I'll rename them by role: PurchaseOrderViewModelKeyboardLockCollector, PurchaseOrderViewModelPurchaseOrderListCatch and PurchaseOrderViewModelPurchaseOrderListCollector. The same scheme applies to the detail and picking view models. I prefer renaming to inlining the lambdas back into the view model, because the Java function dispatchers (ListStateFunction, BooleanStateFunction, IndexedStateFunction, ThrowableStateFunction) call static members such as .b, .d and .e on these classes.

Since the @JvmName("b") annotations and the member names stay the same, only class references change. Every dispatcher case that names a renamed class and every import has to be updated together, or compilation breaks. There is no behaviour change. A build plus the existing view-model tests, checking that the list loads, an error message is set on failure, and the keyboard-lock flag is applied, should confirm it.